When a user opens an article from a teaser link, the article pager gets the wrong value as its "referrerUrl". It gets the link's own source instead of the page the user came from. The referrer should show where the navigation started, so analytics and any back-navigation logic stay correct.

In ArticleOpenAction there are two branches that build a bundle for the articlePagerFragment. Both set "isSingle", "isFromTeaserLink" and "isOpen", and both put `src` under "referrerUrl". `src` is probably the URL of the teaser link or the article being opened, so the fragment sees the destination as its own referrer. The class probably already holds a `referrer` value meant for this, and that still needs a look to confirm it holds the originating page. Passing `referrer` in both places fixes the key without touching the other bundle entries or the navigation call through `a_2.u(context as Activity).b(...)`.

Both branches need the change. Fixing only one would leave the referrer depending on which path runs. The second branch sits in a try with an empty catch, and that catch stays as it is. A test should open an article through each branch and assert that "referrerUrl" in the bundle equals the referrer given to the action, not `src`. If `referrer` can be null, I should check that the fragment reading it copes with that.